The link-mic voice-circle positioning code still wraps pixel-conversion results in explicit int casts, and so does similar layout code elsewhere. These casts are now probably redundant because the conversion helpers are expected to hand back whole pixels. They add noise and hint at a float-to-int conversion that may no longer happen. The casts should go, with the computed positions kept exactly as they are.

In the adapter, the x coordinate for the host circle (i == 0) casts the whole difference of two DisplayUtils.dip2px calls to int. The x coordinate for the other seats casts only the dip2px(context, 51.4f) term before multiplying it by i. Both casts make sense only if dip2px returns a floating type. If it returns int, which the related cleanup probably relies on, they do nothing, and they mislead readers into thinking rounding happens at that point. I still need to confirm the current return type of dip2px before dropping them. If it were still float, removing the cast on the second-seat term would move the truncation to after the multiplication and shift the positions.

I'm leaving the y casts in place. They involve listView.getY(), which is a float, so they are still needed. The comment giving dp values of 96.4 and 147.8 describes the intended geometry. It stays valid as long as dip2px already rounds each term. In the image-picker panel, keyboardHeight gets the same treatment. A test should assert that the x values for i = 0, 1 and 2 at a fixed density match the values before the cleanup.